The location callbacks in the waiting, evaluation and payment screens each build a throwaway camera-update variable (misspelled `cameraUpate`) just to pass it on once. That needs an extra import per file. This should be tidied so the recentering code reads plainly and stays the same across screens.

In `onLocationGet`, `WaitEvaluateActivity` stores the new `mStartPosition` from the entity. It then builds a `CameraUpdate` via `CameraUpdateFactory.newLatLngZoom`, passing the current `mAmap.getCameraPosition().zoom`, and assigns it to a local `cameraUpate` used only once in `animateCamera`. The local adds nothing and its name is a typo. It is also the only reason the `CameraUpdate` import exists here. I'll pass the factory result straight into `animateCamera` and drop the import.

Behaviour must not change. It is still the same call with the same zoom, so recentering still keeps the user's zoom, and the existing comment stays accurate. The same pattern exists in `WaitOrderActivity`, `WaitForDrivingActivity` and `WaitPayActivity`, so I'll apply the same edit there to keep them in step. I need to check that nothing else in each file still uses `CameraUpdate` before removing the import. A test would only need to confirm the camera still animates to the new position at the unchanged zoom.